The HTTP request helpers cast their HttpConnection to Connection, InputConnection or OutputConnection before opening streams or closing it. HttpConnection already provides these methods, so the casts and their imports are clutter. The request code should read cleanly with no change in behaviour.

PostRequest holds hpc as an HttpConnection. It opens the body stream through a cast to OutputConnection, reads the reply through a cast to InputConnection, and closes in the cleanup block through a cast to Connection. HttpConnection extends ContentConnection, which extends StreamConnection, so openOutputStream, openInputStream and close are already visible on the declared type. The casts are redundant and only force three extra imports. I'll call the methods directly on hpc and drop the Connection, InputConnection and OutputConnection imports. I keep Connector and HttpConnection, which are still used.

The order stays as it is. The output stream still opens only after the method and prepare hook are set. The input stream still opens after the body is written, and the null check still guards close. GetRequest has the same InputConnection and Connection casts, so I fix it in the same way. It also builds a StringBuffer whose result is never used, so I delete that. Probably no new test is needed. The existing GET and POST round trips should still pass, which confirms nothing changed at runtime.